Choosing a painting tool can leave the options area with missing or duplicated editor panels. This happens when an editor asks for the panel to be rebuilt while the panel is already building the editors' panels. Choosing any tool should show each of its editors exactly once.

The rebuild method in EditingPanel sends callers off the event thread to scheduleUpdate. On the event thread it empties contentsPanel, clears shownEditors and then walks the editors array. For each editor that shouldShow it updates and adds that editor's panel, inside a try/catch that hands errors to ErrorManager. If an editor's update calls back into the same method, the nested call starts on the event thread right away. It wipes contentsPanel and shownEditors halfway through the outer loop, then the outer loop carries on adding panels on top of the nested result. The layout ends up inconsistent.

I'll add an updating flag, set around the editor loop in the else branch. While it is set, a re-entrant call simply returns, because the rebuild already running covers the request. I'd rather not call scheduleUpdate in that case: it would queue a second full rebuild, and an editor that always asks could keep rebuilding forever. The per-editor catch keeps exceptions from skipping the reset, though an Error escaping the catch would probably leave the flag stuck, which is worth a look. A test should click tool buttons, wait for the editors to settle, and check that each shown editor appears once and the tools still paint.